The documents API interface references response and request shapes that aren't declared, so folder listings, folder creation and uploads have no types to deserialize into. I need those shapes defined so the client compiles and can read a folder's subfolders and files.

The DocumentsApi interface already declares calls like upload returning Response<FileDTO>, and RenameRequestDTO sits alongside it. But FileDTO and the other shapes the interface probably refers to, a directory listing and a create-folder request, aren't declared here. I'm adding them next to RenameRequestDTO so every wire type for this API lives in one place, rather than scattering them or reusing domain models that would couple the UI to the server format. DirectoryDTO carries the folder's own id, name and parentId plus lists of FolderDTO and FileDTO, and CreateFolderRequestDTO takes a nullable parentId for root-level creation.

Almost every field is nullable with a null default, because the server may omit keys and I don't want deserialization to fail. FolderDTO and FileDTO ids default to 0L instead, so a missing id quietly becomes zero; mappers should probably treat that as invalid. I still need to check that the endpoint signatures use these exact names. A test should parse a sparse JSON listing and confirm the defaults and nested lists come through.